On the violation detail screen, the "contact customer service" button reads the service phone number from a config holder that is out of step with the rest of the app. It should use the same system config source as everywhere else, so that tapping it dials the number the server actually provides.

Right now ViolationDetailActivity's onViewClicked checks AppConfig2.getInstance().getConfig().getServerPhone() and, when it is not empty, hands that number to PhoneUtils.call. The app's system configuration is probably loaded through SystemConfigUtil, so AppConfig2 may hold a stale or missing value. Where that happens, the button either does nothing or dials the wrong number. I'm pointing both the empty check and the call at SystemConfigUtil.getInstance().getSysConfigEntity().getServerPhone(). I'm keeping the TextUtils.isEmpty guard, so an empty number still means no call. I'm also swapping the import.

I keep this as a direct substitution rather than adding a shared helper, to match how other screens read the phone. One thing still needs a look: whether getSysConfigEntity() can return null before the config loads. If it can, it needs a null guard. Other screens that use AppConfig2 for the phone probably need the same switch. A test should seed the system config with a phone number, click btn_contact_service, and assert that a dial request goes out with that number. It should also check that nothing is dialed when the number is empty.